A short sound restored from a draft cannot be lengthened past the length it was trimmed to. Users who trimmed a sound earlier and then reopened the draft expect to extend it again, up to the full length of the source audio file. Today they cannot, which makes restored sounds behave differently from freshly added ones.

When a sound is added in FxManager, the clip's in point is the current timeline position and its duration is the passed outPoint. The same duration is then given to ShortSoundNvsFx as its maximum duration. For a sound restored from a draft, outPoint is the trimmed length, so the wrapper's ceiling ends up equal to the trimmed length. Any later attempt to stretch the sound is then capped there. I plan to keep the clip itself at the requested duration and change only the ceiling. I'll ask NvsStreamingContext for the file's NvsAVFileInfo and use its duration as the ceiling.

getAVFileInfo can return null for an unreadable path. In that case I fall back to the old behaviour of using duration. I also take Math.max of duration and the file duration, so the ceiling is never smaller than what is already placed, even if metadata reports something shorter. I still need to check that the units returned by getDuration match the timeline units used for outPoint. A test should show that a sound restored with a trimmed length can be extended to, but not past, the source file's length. It should also show that a null file info still yields a working sound.